The home page can ask the SDK's kept home data for devices and products, but not for groups or rooms. It cannot look up a group by its id. It cannot find which room of a home holds a given device, or which room holds a group. The home page's device proxy and its room handling need these answers from the cached homes, without a network round trip.

The in-memory data manager in ThingHomeSdk keeps a `homes` map of HomeBean keyed by home id. It already answers `hasHomeCacheData` and product lookups from that map. IThingHomeDataManager now declares `getGroupBean`, `getRoomBeanByHomeInDevice` and `getGroupRoomBean`, so this anonymous implementation has to provide them or it will not compile. The new HomeDeviceCoreProxy calls `getDataInstance().getGroupBean` directly.

I'll answer all three from `homes` the way the existing lookups do, by scanning, rather than building an index that would have to be kept in step with every home update. For a group I walk each home's `getGroupList()` and also `getSharedGroupList()`, so shared groups are found too. Either list may be null, so I skip null ones. For a device's room, only the named home is searched. A missing home, a null room list or a null `devId` gives null, and a room with no device list is skipped. Comparing `devId.equals(...)` puts the null check on the argument only. For a group's room I walk every home's rooms and their `getGroupList()`. The group id is a primitive long, so `==` is correct.

A test should cover these cases:
- a shared-only group is found;
- a device in a different home is not returned for the wrong `homeId`;
- null lists and an unknown id return null rather than throwing.